Tapping a system message in the consult system-messages list goes through a generic click handler imported from an unrelated Compose package and selected by an unclear numeric code. Taps should open the message's destination directly, and only for taps on the item's click view.

Right now SystemMessagesAction builds a QuickBindAdapter for SysMsg items, registers R.id.cl_click_view as a child click view, and forwards every child click to ClickHandler(b, 6). That handler comes from androidx.compose.foundation.lazy.staggeredgrid, which has nothing to do with this screen. It branches on a magic integer, so I can't tell from this call what a tap on a system message actually does. I want the routing to live in our own entity layer. That means a MessageRouter.dispatch(b, item) call that takes the context and the concrete SysMsg.

The lambda will ignore the adapter and position arguments. It dispatches only when the item is a SysMsg and view.id matches cl_click_view, so any other child id or item type does nothing. Making MessageRouter.dispatch do whatever case 6 did is work outside this file, and I still need to check that it does. Other adapters, such as the session list, are being moved off their own generic dispatchers too. A test should cover three things: tapping cl_click_view on a SysMsg reaches dispatch with that exact message, a non-SysMsg item doesn't reach dispatch, and a different view id doesn't either.